The app treats "display over other apps" as not granted even after the user switches it on in the system settings, because it only looks at the run-time permission. On newer Android this permission is granted only in settings, so the app keeps thinking it is missing. It should count the settings switch as granted, and the call history test should prove it.

Today the permission refresh in SystemPermission sets PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW from ContextCompat.checkSelfPermission on PERMISSIONS_REQUIRED[4]. From API 23 the overlay permission is not granted at run time. The user grants it in the settings screen, and the system reports it through Settings.canDrawOverlays. So a user who turned it on still looks denied. checkSystemAlertPermission already exists. The clean fix is to make it check canDrawOverlays from M upward, keep the self-permission check below that, and have the refresh call it so there is one answer in both places. Also, the system-alert request method still builds its dialog when the activity is finishing, unlike the other request methods. I want it to return early in that case.

The test in CallHistoryTest opens CallDetails from the history row. I want it to switch overlays on with ShadowSettings.setCanDrawOverlays(true) before building the activity. Then it should assert that SystemPermission.PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW is true, which means the static flag follows the settings switch. That needs imports for ShadowSettings and utility.SystemPermission. The flag is static, so other tests could be affected, and that probably needs a look.